After a successful SNS sign-in, the login button does not keep the access token the provider returns. Its own stored token stays as it was, and that old value is written back over the fresh one. The button should hold the token it just received so later calls use the real credential.

In SNSLoginofAtom, the sign-in path builds the auth service, and when `auth.getAccessToken()` is not empty it sets `bReturn` to true. Before that it calls `auth.setAccessToken(m_strAccessToken)`. The copy runs the wrong way: the view's own field, probably still empty or stale, overwrites the token the service just obtained, and `m_strAccessToken` never learns the new value. The fix is to reverse the assignment so `m_strAccessToken` takes `auth.getAccessToken()`.

I considered keeping the setter and also copying the token into the field. That would still push an old value into the service first, so a plain assignment into the field is cleaner. The Facebook helper already hands the service's token to the button through `setAccessToken`, so both paths end up storing it in the view. When the token comes back empty, the field should stay untouched and `bReturn` should not be set. I also need the `R` import, which the rest of this file probably uses for resources; that still needs a look.

A test should pin down two things. After a sign-in that returns a non-empty token, the button holds exactly that token. After one that returns an empty token, the button's previous value is unchanged.